Tests that boot the app under Robolectric must start the Facebook SDK's content provider by hand in each place that needs it. Any other provider declared in the manifest is never created at all. Tests should get the same providers at startup that a device gives the app, with no per-test setup. This matters for new tests such as Google sign-in.

Today SettingsTest's aGuestIsSentToLogInFromReferral passes a `before` block to openHome that calls Robolectric.setupContentProvider for FacebookInitProvider. AccountTest's openHome does the same inside app.start. Each copy carries the same comment: a device runs the manifest's providers at start, and Robolectric does not. The workaround is copied into each test, names a single SDK, and misses any other provider the app declares. I'd rather fix the cause once in AppDriver's start. It can read the package's providers through the package manager with GET_PROVIDERS, then build and create each one with Robolectric.buildContentProvider, passing its ProviderInfo so the authority matches the manifest. The providers list can be null, so a safe call is needed.

With that in place, the referral test can call openHome(loggedIn = false) with no `before` block. The FacebookInitProvider and Robolectric imports then go. The referral test still has to reach the login screen as a guest, which shows the SDK is still initialised. A new Google sign-in test in AccountTest should also pass without any provider setup of its own.